The image loader offers several differently named entry points that all end in the same loading routine. Callers across the adapters and views use them inconsistently, which makes the API confusing. Every caller should go through one entry point, and the redundant ones should disappear.

In ImageLoader, the eight-argument forms display, load and displayImage all just forward their arguments to the eight-argument loadImage. The seven-argument displayImage, which takes no placeholder, forwards to the seven-argument loadImage. That one passes the URL through ApiClient.getImageUrl with zero sizes before loading. So each alias is pure indirection. In this adapter, the call passes the activity, codeUrl, image, defaultImage, the screen width, screenWidth * 739 / 1000, null and 0 to displayImage. That matches the eight-argument loadImage exactly, so renaming the call changes nothing in behaviour.

I am removing the aliases rather than marking them deprecated, so nobody can keep using them. That means every caller has to switch in the same change. I also need to check for any other users of these names that still need converting. Call sites with seven arguments, such as the order detail and image grid ones, must resolve to the seven-argument loadImage so they keep the extra getImageUrl step. The type checker enforces overload choice, but a quick check that the images still load as before is worth doing.